Several names the main screen depends on are unclear or misleading. The list refresh has a numbered name, the notification fetch and read-status calls do not say they return subscriptions, and the callback that runs after logout is named after service unregistration. Related fragments have similar problems. The main activity should call these APIs by names that describe what they do, so the code is easier to read and maintain, with behaviour unchanged.

MainActivity currently calls refreshList2(false) on DraviliaListFragment in two places: refreshDraviliaList and the page-change path. It starts the notification reload through Robot.fetchNotifications and keeps the result as a Subscription. It marks a notification read through Robot.putNotificationStatus. It also overrides onServiceUnregistered, which only posts a message to the service and cancels all notifications. That is what should happen when the user logs out. The "2" suffix suggests an older sibling that no longer matters, and the Robot method names hide that callers get a subscription back.

I am renaming at the source rather than adding thin aliases, because aliases would leave two names for one behaviour. So MainActivity switches to refreshList, subscribeNotifications, subscribePutNotifications and onLoggedOut. Arguments, listeners and surrounding logic stay as they are: the started event is still posted before the fetch, the finished event still carries the success flag, and pendingReadIds is still filled before the put. The same cleanup is happening elsewhere. SettingsFragment, for example, gets explicit view ids on its bindings and a named injection call in place of InjectionUtils.a. I still need to check that DraviliaListFragment, Robot and the callback interface behind the onLoggedOut override get the matching renames. If they do not, the override or the calls will not compile.

No behaviour should change, so a successful build across all callers is the main check. Tests should confirm that refreshing the list on page 0 still reloads it, that a logout still cancels all notifications, and that a notification reload still posts its started and finished events.